BaseHiltFragment's field-injection path currently fetches its Hilt component through a call to b(), which is unclear. It should use the fragment's own component accessor, generatedComponent(), so injection fetches the component through a clearly named call and matches the GeneratedComponentManager contract the class implements.

In both places where BaseHiltFragment performs its one-time injection, guarded by the injected flag, it gets the component by calling b(). It then casts the result to AppDetailInjector, casts this to Application_detail_fragment, and calls inject16(). The class implements a GeneratedComp… interface, probably GeneratedComponentManager. That means generatedComponent() is the named accessor it is supposed to expose. It is unclear what b() is or whether it will stay in step with that accessor, so I'm routing both sites through generatedComponent() instead.

The casts and the inject16() call stay as they are. The existing comment still holds: the component has to be an AppDetailInjector and the fragment an Application_detail_fragment, or the casts throw. I still need to check that generatedComponent() is defined in this class or inherited, and that it returns the same component b() did. A test should confirm that attaching the fragment injects exactly once and does not throw a ClassCastException.